The legacy parts screens (the applied-parts business call in GetData) have no base URL for their own backend service in CommonData. They need one that is derived from the configured host and follows the host when it changes, like the other service URLs.

Today CommonData holds static base URLs built from HOST or PARTURL: NEW_URL, APPRAISE_URL and SERVERURL. Each one is set once at its declaration and set again in the reset block, which then calls RestApi.reset(). The legacy parts calls, such as getApplyPartBussnise in GetData, have no base of their own for the SOA service. I add SOA_URL as HOST plus the SOA rest path.

The point I must not miss is the reset. If I only initialise the static field, it keeps the old host after the environment switches, while every other URL moves to the new one. So I also recompute it in the reset method, before RestApi.reset(), the same way the others are handled. I keep it a non-final public static String to match its neighbours, since reassignment is exactly how they work. The GetData calls probably still need to point at SOA_URL; I'll check that separately. A test should switch HOST, trigger the reset, and assert that SOA_URL equals the new host followed by the SOA rest path.